FlowDefaults declares its two shared default flows with opaque types, xx5 and yx5.a, that say nothing about what they are. Other code now uses kotlinx coroutines StateFlow types directly, so these defaults should be declared as plain, readable MutableStateFlow values. Behaviour must not change.

FlowDefaults holds two static flows that are built once when the class loads. falseFlow starts at Boolean.FALSE and nullFlow starts at null. Both are typed as xx5 and created through yx5.a, and it is unclear what those names mean. Nearby code is moving to the real library types. MainActivity imports MutableStateFlow next to FlowDefaults, and the new ChangeNotifier uses StateFlowKt.MutableStateFlow directly. Keeping the unclear wrapper here would leave two ways of writing the same thing.

The least disruptive fix is to keep the class, the field names and the static initializer. I only change the field types to MutableStateFlow and build the values with StateFlowKt.MutableStateFlow. I am not adding a generic type parameter, so the raw type still fits callers that treat the values loosely. Every reader of falseFlow and nullFlow still needs a look, because any use of members specific to xx5 has to become getValue or setValue.

A test should check two things. falseFlow's value must be Boolean.FALSE and nullFlow's value must be null after the class loads. Each field must also return the same instance every time it is read.